On the bill order confirmation step, the screen crashes while it sets up the "Xác Nhận Và Tiếp Tục" button if the inquired electric bill amount is null, non-numeric, or too large for an int. It can also crash on click if the response has no bill details list. The screen should still appear, with the label showing zero when the amount cannot be read. The existing on-click limit dialog should keep blocking payment.

Right now the button label is built by calling Integer.parseInt on inquirePartnerElectricResponse.getBillAmount() directly in the showEnabledButton call. The old comment says it plainly: that call sits outside any try. So an amount like 3000000000, a non-numeric string, or null throws while the screen is being set up, before the user can do anything. The click handler already handles these same inputs: its catch shows the limit dialog and payment does not go ahead. The label is therefore the only place where a bad amount crashes. Wrapping the whole setup in a try would hide other failures. I'd rather add a small static helper that parses the amount and falls back to ZERO_VALUE, and use it only for the label. The click path keeps its own parseInt and catch, so the limit dialog behaviour does not change. The label comment needs rewriting to match.

Inside the click handler, dchId is read straight from getBillDetails() and used afterwards. If the response carries no list, that read gives null and probably fails when the code walks it. Falling back to an empty ArrayList lets the handler continue with no periods forwarded. Tests should check that a null, non-numeric, or over-int amount renders the label as zero without a crash, and that clicking still shows the limit dialog. A further test should check that a null detail list does not throw on click.